The purchase order list used when receiving stock by document type no longer lines up with the purchase order and stock line models. Those models now use the server's field names, and the list still reads the old ones. The list needs to work against the current models without any change in behaviour. That covers showing the ID, issue date, reference number and expected arrival, filtering by reference number, date range and keyword, tracking which orders are selected, warning when an order has expired, and allowing an order to be picked only while some line still has quantity left to receive.

The adapter reads everything it needs from `PurchaseOrder` and `StockLine` through getters. It uses `getId` for the document ID in `addOrder`, `removeOrder`, `indexOfOrder`, the selected check and the keyword filter. It uses `getReferencePoNo` for the reference filter and its row, `getExpectedArrivalDate` for the date filter and the arrival row, `getOrderDate` for the date text, `getExpiryDate` for the expired warning and `getStockLines` for the receivability check. On each line it compares `getQuantity` with `getReceivedQuantity`. The models are moving to names that follow the purchase order payload, so every one of these calls has to switch to the new accessor.

The mapping is one to one. The ID becomes `getPurchaseOrderId` and the reference number becomes `getReferencePONo`. The three dates become `getExpectedDateOfArrivalValue`, `getIssueDateValue` and `getPoExpiryDateValue`, and the lines come from `getPoItems`. On `StockLine`, the ordered and received quantities become `getEnterQuantity` and `getTotalReceived`. The `Value` suffix on the date getters probably means the model also keeps a raw form of each date next to a parsed `Date`. The adapter calls `getTime`, `compareTo`, `DateUtils.formatDate` and `DateUtils.DateFormatter.format` on them, so it needs the parsed ones. I should confirm in the model that these getters return `Date` and can return null. I should also confirm that `getPoItems` never returns null, because the loop iterates over it without a guard, just as it did with `getStockLines`.

I could add the old names back to the models as aliases and leave the adapter alone. That would leave two names for each field, and new code would drift between them. Renaming the call sites keeps one vocabulary, which matches what the models now expose. The changes stay mechanical: no condition, comparison or message changes along with the names.

That means the existing edge cases must still hold exactly. `addOrder` and `removeOrder` still reject IDs of zero or below with "Invalid document ID", and the row still shows " - " when the ID is 0. The reference filter still rejects an order with an empty reference number once any reference filter is set, and it compares case-insensitively. The date filter keeps inclusive bounds, treats a null arrival date as no match when either bound is set, and passes everything when neither bound is set. The keyword filter still matches on the string form of a positive ID. The expiry check still compares against `DateUtils.startOfDay(new Date())` with a strict less-than, so an order that expires today can still be picked. An order counts as receivable only when some line's entered quantity minus total received is greater than zero.

Other callers of the old getters probably exist across the receiving module, such as the presenter, the detail screens and any code that builds `PurchaseOrder` from JSON. I need to search the project for them so nothing still calls a removed method. Any comparator or `equals` that relied on `getId` needs the same treatment.

Tests should cover the behaviour rather than the names. Build orders with known purchase order IDs, reference numbers and arrival dates. Then check that a 1000–2000 range keeps 1000 and 2000 and drops 2001, that a null arrival date fails a one-sided bound, and that a keyword finds the ID. `indexOfOrder` should return the right position, and `addOrder` should fail for an ID of 0. A line with entered 5 and received 5 must leave the order not receivable, while 5 and 4 makes it receivable. An order that expired yesterday should be refused, and one expiring today should be accepted.